The settings screen no longer fits the shared base activity. The base class now expects each screen to supply its layout through a function rather than a property, so the screen fails to build. The update check should also use the app's common network-availability check, so that an offline device still makes no request and starts no background job.

Today SettingsActivity overrides a `layoutId` property whose getter returns 2131492894. The base activity now declares an abstract `getLayoutId()` function and calls it in `onCreate` before `setContentView` and the init hooks. A Kotlin property does not override a function, so the class no longer compiles. I am turning the override into a function that returns the same literal, so the screen still shows the same layout. The `initView(savedInstanceState)` signature already matches the open hook in the base, so that method can stay as it is.

The update check currently asks `NetworkUtils.isConnected()`. I am switching it to the `isNetworkAvailable()` helper from `app.location`, which is called with no arguments here. I still need to confirm it resolves from inside an Activity, probably as an extension. After that I can drop the `NetworkUtils` import. The meaning of the guard must not change: when the device is offline, no request is made and `mainDialog` is never assigned a job.

I am also importing `FeedbackActivity`, probably for a feedback entry on this screen. Its wiring still needs checking.

A test should confirm two things. The screen opens with the same layout. With no network, the update check starts no coroutine and makes no `getConfig` call.